The vitals step of the visit intake no longer builds against the shared form layout and the common app extension helpers. The layout's views now carry generic, position-based names, and the stepper, toolbar and analytics helpers have been consolidated under new names that the other intake screens already use. The vitals screen still expects the old field names and helper calls. I want it brought in line so that it compiles and behaves exactly as before: the same four inputs, the same validation gate on the submit button, the same toolbar title, and the same analytics events.

Right now the vitals fragment reaches into its binding through role-based names: `visitIntakeStepper`, `systolic`, `diastolic`, `temperature`, `weight` and `systolicLayout`. It also calls `setupStepper`, `setToolbarTitle` and `getAnalytics` on `AppExtensionsKt`. In the view setup it configures the stepper from the step position pair. It attaches one text watcher per field (`SystolicTextWatcher`, `DiastolicTextWatcher`, `TemperatureTextWatcher`, `WeightTextWatcher`), sets the toolbar to `R.string.vitals`, and wires a submit click listener. That listener logs `submit_vitals` and then reads all four fields as raw strings. A separate check enables the button only when none of the fields reports an error. `onResume` logs a screen view through the analytics tracker.

The need comes from the shared pieces. The binding's views now have generic names (`container`, `firstField` through `fourthField`, `secondLayout`), and the helpers are now `configureFor`, `addValvaTraToolBar` and `getAnalyticsManager`. The insurance, allergies and triage screens are already moving to those names, so vitals is one of the callers left pointing at identifiers that no longer exist. The fix is a rename at every reference, not a rewrite. I could add compatibility aliases on the binding or in the extensions file, but that would keep two vocabularies alive. The other screens have already settled on the new names, so I follow them.

The part that needs care is the mapping, because it does not follow the old order. Systolic is now `secondField` and diastolic is `firstField`. Temperature is `thirdField` and weight is `fourthField`, and the systolic `TextInputLayout` becomes `secondLayout`. A slip here would still compile but would attach the systolic watcher to the diastolic box or swap values at submit. So I apply the same mapping in all three places: the watcher wiring, the submit listener and the enable check. Local variables such as `systolicView` or `diastolicValue` keep their role names, so the meaning stays readable at the call site.

The enable check has an asymmetry that I leave alone. The systolic error is read from the `TextInputLayout`, while diastolic, temperature and weight read `getError()` on the `EditText` itself. In each case a null or empty error counts as no error. I change only the references. The `checkNotNullExpressionValue` message strings still carry the old names, for example "binding.visitIntakeStepper" and "systolic". Those are just labels, and the other screens keep them too, so I don't touch them.

The rest stays as it is. The analytics event name, the order of logging before reading fields, the raw string values (an empty field still goes over as "") and the screen-view call in `onResume` keep their current behaviour. The one thing that changes here is the accessor name, `getAnalyticsManager`. I should confirm that `configureFor`, `addValvaTraToolBar` and `getAnalyticsManager` take the same arguments as the helpers they replace. Triage shows that `showLoadingDialog` and the snackbar helper changed arity, so I can't assume these didn't. The binding for this screen is `ContactFormBinding`, which seems to be shared, so other users of that binding probably need the same mapping and are worth a look.

A test should fill each of the four fields with distinct values and assert that submit passes them in their correct roles, systolic to systolic and so on. That pins down the first/second swap. It should also put an error on each field in turn and check that the button stays disabled, then clear all the errors and check that it becomes enabled. Finally it should check that the stepper gets the step position and that the toolbar shows the vitals title.